On puzzle levels the special key does not do what it does on other screens. A same-named method, which runs the match check, probably takes over from the shared special-key handling. The special key should behave the same on every screen, and the match-checking step should still run at its proper time.

BaseScreen.onSpecialKey checks whether levelData.stage is above zero and whether levelData.rows[stage - 1][5] equals 1, then acts on that. PuzzleLevel also declares a final onSpecialKey, and its body starts with findMatches(). If PuzzleScreen2 sits below BaseScreen in the hierarchy, which still needs a look, then PuzzleLevel's version overrides the shared one. The stage-row check would then never run for puzzle levels, and the special key would quietly trigger match resolution instead. Nothing in the names or the compiler flags this collision.

I will give PuzzleLevel's method its own name that says what it does, advancing the stage after a match check. I will also mark BaseScreen.onSpecialKey final so a subclass cannot override it by accident again. Renaming on the subclass side is better than dropping final from the base, because the two methods do unrelated work. Every place that calls PuzzleLevel's old name for the match logic has to be found and pointed at the new name, or the match step is lost. Other subclasses that override onSpecialKey will stop compiling and need the same treatment. A test should check that the special key on a puzzle level runs the stage-row check, including when stage is 0. It should also check that the match-and-advance path still fires from its real trigger.